The `onBindViewHolder` parameter in `FeedBackAdapter` (and in the leave-list and hostel adapters) is called `notificationEntryViewHolder`. The name looks carried over from a notification adapter, and it misleads anyone reading the feedback code. Rename it to something neutral and consistent across the adapters, with no change in behaviour.

In `FeedBackAdapter.onBindViewHolder`, the `FeedBackViewHolder` parameter is named `notificationEntryViewHolder`. The method reads a `FeedbackList` item at position `i` and sets `lbltitle` to the name and admission number. It sets `lbldate` to the date and `lbldetail` to the feedback text, then attaches a click listener to `layoutLeavelist`. Nothing here concerns notification entries, so the name is just confusing. `LeaveListAdapter` and `HostalAdapter` have the same naming, so I'll rename the parameter to `holder` in all three, which is the usual RecyclerView convention.

This is a pure rename within each method. The three setText calls and the listener assignment stay the same apart from the receiver name. I need to check that the anonymous `OnClickListener` bodies don't refer to the old name, because a missed use would fail to compile. There is no runtime change to test. A successful build, plus a quick look that each list still binds its rows, is enough.